The notification code is full of redundant casts: the notification object is cast back to Notification each time one of its vibrate or LED fields is set, and the single pending chat name or SMS user name is cast to String before going into the intent extra. The same pattern appears in the chat context menu, the account adapter and the app's control setup. The casts add noise, trigger compiler and lint warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In NotificationControl, the vibration branch (case 10) and the LED branch (case 30) write vibrate, flags, ledARGB, ledOnMS and ledOffMS through a cast to Notification. The field writes only compile if the variable already has a type that exposes those fields, so the cast is probably a no-op. The CHAT_NAME extra likewise casts the first element of pendingChatNames or pendingXmsUsers to String. That makes sense only if those collections are already typed as holding strings, which I still need to confirm where they are declared.

I plan to drop the casts and leave everything else alone rather than restructure anything. One thing to watch is the putExtra call. Intent.putExtra is heavily overloaded, so I have to be sure the element type without the cast still resolves to the String overload and not another one. Otherwise the extra would be stored differently and the receiver that reads CHAT_NAME would miss it. Case 30 still replaces the flags instead of OR-ing them in, as its comment says. I keep that unchanged, because a cleanup is not the place to change behaviour.

The same cleanup reaches other files. In ChatActivityGroup, the chatline casts are guarded by an instanceof ChatLine check. In OnlineAccountAdapter, the IMAccount cast on imAccountIterator.next() goes. In AppControl, the casts on sdkSettings, event.getType() and the disconnect event go, and so does the BaseEvent import once nothing uses it. Each of these only compiles if the declared types already fit, so a clean build is the main check. A test should confirm that a notification built for a single pending chat still carries CHAT_NAME as a String, and that the case-30 LED values and flags are unchanged.